Tapping a row in the unreceived-detail list can trigger the click handling meant for a different row. Clicks should be handled by the row the user actually tapped, so whatever happens on a tap is driven by the right entry.

In onBindViewHolder, the UnreceivedDetailAdapter attaches an UnreceivedDetailClickListener to a field called itemView, not to the holder being bound. That field probably holds whichever view the adapter inflated last in onCreateViewHolder. Once RecyclerView recycles holders, that view is not the row being bound at this position. So the listener is set again and again on one stale view, and other rows may keep a listener from an earlier bind or have none at all. The fix is to use viewHolder.itemView, which always belongs to the holder for the current position.

The same mistake appears across the other adapters, including ShopAdapter, TimeAdapter, BankAdapter and VipAdapter, whether the field is called itemView or inflatedView. I'm fixing them all the same way. The listener still takes the adapter rather than a position, so I still need to check how UnreceivedDetailClickListener works out which row was tapped. A test should scroll enough for views to be recycled, then tap a row and confirm it is the one that gets handled.